The start-page setting screen stores and reads the chosen tab as bare numbers: 0 for information, 1 for models, 2 for scrap and 3 for picture. The launch screen reads the same preference with its own literal default. Nothing ties these numbers together, so a reader can't tell which tab a value means, and the two screens could drift apart. Give the values shared, readable names, with no change in behaviour.

Right now SetStartPage maps radio button ids to literal indexes in changeSelected(View): picture is 3, models 1, scrap 2, and anything else falls back to 0. getSpeicalButton switches on those same literals. Its comments say unknown indexes, including a stored value outside 0 to 3, map to information. OOBE.toMain reads "start_page" with a literal 0 default and passes the value to setCurIndex. Because the meaning lives only in comments, the two screens are coupled by convention alone. I'm putting named constants in the shared C class under com.raldero.czx.utils: INFORMATION, MODELS, SCRAP and PICTURE. Both screens will use them, and the font-size and first-run flags elsewhere are being treated the same way. An enum looks tempting, but the preference is stored as an int and switched on, so int constants keep the case labels and the stored format as they are.

The constants must equal the old literals exactly. Values users already have saved have to keep meaning the same tab, and C.INFORMATION has to stay 0 so the default doesn't change. The case labels in getSpeicalButton need compile-time constants, so the fields must be static final ints. A test should check that each button still saves and restores its original index. It should also check that a missing or out-of-range value still resolves to the information button. Separately, the index order should probably be checked against what setCurIndex expects for the main tabs.